The community profile model, along with sibling model classes and at least one adapter, refers to its null-check helper and default-constructor marker through an unclear package, n.q.c, and calls a one-letter method, g, for every non-null parameter check. Code this way is hard to read, and it is unclear whether it compiles against the Kotlin runtime the project actually ships. I want these classes to use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker and its named null-check method. The checked parameters and the names reported for them should stay exactly as they are.

Today CommunityProfileNew imports DefaultConstructorMarker and Intrinsics from n.q.c. Its constructor calls Intrinsics.g on twenty parameters, each with its own name as the label, from name through userid. The primitives are not checked, and neither are the boolean flags, the counts, or total_points. The two mutable string setters, setConnection_id and setUserid, call Intrinsics.g with the label "<set-?>" before assigning. I can't tell from the name alone what n.q.c or g is. The call pattern, a parameter and its name on every non-null reference argument, reads like Kotlin's non-null parameter check, and the label "<set-?>" fits that too.

The fix is to point both imports at kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter wherever g is called now. I am keeping the exact set of checked parameters and the exact label strings. Callers, or anything reading the failure message, should see the same parameter names as before. I don't want to drop the checks and rely on Java nullability annotations. I also don't want to fold them into a helper, because that would change which arguments are rejected and what is reported. A mechanical one-for-one swap keeps the class's contract intact and makes the intent readable.

An edge worth care is the primitives and booleans, such as total_points, currently_working, total_clap and congrats. They have no check today and get none afterward. Another is top_skills, an ArrayList<ExpertSkillWise>. It is checked like the strings, and only the list reference is checked; its elements are not, which I am not changing. The comment above setConnection_id says the setter makes the same Intrinsics.g call as the constructor and asks that the two stay in step. After the swap both use checkNotNullParameter, so they still match. The comment's wording still names g, and it probably deserves a look so it doesn't mislead.

This isn't confined to one file. CommunityPost, VACheckList and SubscriptionModel carry the same n.q.c imports and g calls, and each needs the same swap. Their comments also describe the g calls, and those probably need a look too. SubscriptionModel is the notable one: it deliberately checks only subscription_image and type, and that selectivity has to survive. The chat adapter SentQuizAdapter uses a differently named helper, n.q.c.k_2.g. It also uses several other unclear references for its lazy session lookup, its Koin interface and string splitting, so moving it onto the standard Kotlin and Koin names goes along with this. Any remaining references to n.q.c across the project still need to be tracked down, or the build will break where the old package disappears.

A test should construct CommunityProfileNew with valid values and confirm the fields round-trip. It should then pass null for one checked parameter at a time and assert that construction fails with a message naming that parameter. For setConnection_id and setUserid, it should assert that null is rejected and that a non-null value is stored and read back. A similar case for VACheckList.setFeed would pin down the setter label. For SubscriptionModel, a test that passes null for heading or text, which go straight into their fields, should show those are still accepted.